Prefixed compound units and a couple of base units misbehave. Applying kilo to a parsed "m/s" should be named "kilometer per second" and, squared, should convert one unit to 1e6 in MKS. Meters and candelas should keep their symbols as symbols, with no alternate name. These need tests.

The existing unit tests check parsing of "square meter per second" and "m2 s-1", and prefixing a simple unit such as meters or seconds with kilo and milli. Nothing checks what happens when a prefix goes onto a compound unit that came from the parser, or when that prefixed unit is raised to a power. So I need to look at how Units.kilo builds the name for such a unit, and whether new Units(unit, 2) squares the full factor, 1000 m/s squared, giving 1e6. I also suspect the definitions of Length.METERS and LuminousIntensity.CANDELAS pass the symbol in the alternate-name argument. I will check their constructor calls against the intended argument order, so that getAlternateName returns null.

The test should pin the exact string "kilometer per second" and the 1e6 result, with a small tolerance of 1e-6. It should also assert null alternate names for both base units. These sit next to the existing parse and prefix checks. Related fixes in quantity, format and constants code probably get their own tests in those test classes.